The dashboard test works out the Current page's Net sales total inline, reaching into the data manager's total row and converting its first KPI value. Other tests need the same figure, and copying that lookup into each of them is tedious and fragile. Make the loaded Current-page Net sales total easy to reuse across the test classes.

Right now one dashboard test fetches the Current page's total row with `DataManager.Singleton.getTotalDataRow(DashboardPages.Current)`. It takes `kpiDataValues.get(0).value` and passes it through `KPIHelperFunctions.getValueFromObject` to get the Net sales figure. The test then checks the formatted value on the first control against it. Other tests will probably want to confirm that a reload changed or kept this total, for example after choosing options or coming back from another screen. I'd rather they not repeat the chain. I'm pulling it into a package-visible static helper on `DashboardTest`, next to `chooseOptions`, so sibling test classes can call it. It assumes the first KPI value of the total row is Net sales. That holds for the Current page, where the test asserts the first control's KPI is "NetSales". The helper reads whatever the data manager holds when it is called, so callers must wait for the load to finish first. The existing test becomes a call to the helper, and its assertions stay as they are.

Alongside this, the login helper is splitting so a test can log in from an existing login screen. `EstateTest` is moving to the shared `next` helper and taking the intent that started the screen from the screen itself. It also drops imports it no longer needs, including `DashboardPages`, `DataManager` and `KPIHelperFunctions`.